The phone class list tests cover joining a class and opening replays. Nothing checks how a class scheduled for today, but not yet open to join, is labelled. Date handling in that list is sensitive to the sub-second part of a start time: a start whose milliseconds are not zero could be compared or bucketed wrongly and lose its "今天" (today) label. I want a regression test showing that such a class is listed under its subject with a time label starting "今天 ", whatever its milliseconds, so this behaviour cannot quietly break.

The existing test class drives ClassListActivity through ClassroomSiteSupport, which provides a stub backend user whose classes come from ClassroomWebEndpoints.ClassItem entries. The list labels each row's time. For a class that cannot be joined yet, the label should say it is today when the start falls on today's date. The risky input is a start time that is not on a whole second. Code that compares at second granularity, or that mixes truncated and untruncated timestamps, could put such a class on the wrong side of a day or "now" boundary. I want a test that pins down the outcome rather than any particular implementation.

I build a ClassItem with a distinct meetId and subject, canJoin set to false, and a start equal to the current time truncated to the second plus 500 ms. That gives a nonzero millisecond part while staying within the same day in practice. I add it to s.user.classes before calling s.loginManager(), then set up the activity and ask the meetingListView adapter for the row at position 1. It is probably position 1 because the stub user already carries one class at position 0; I should confirm that ordering in the support code. I check the subject TextView exactly, and check that the time TextView starts with "今天 ", so the test does not depend on the formatted hour.

One edge case is a run within half a second of midnight, which could land the start on the next day. That is unlikely enough to accept. The test needs assertTrue plus imports for View and Date and for the stub endpoints class. No production code changes alongside it.